The validation list test and the photo list test both drive the "by month" filter step by step. Each one ticks the checkbox, opens the date dialog, sets a date, confirms, and idles the main looper. The two copies are the same apart from the month. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to pick a month in a list's filter panel, so each test states only the year and month it wants.

In ValidateActivityTest the month filter is exercised inline. It clicks cb_detaol_time and then tv_time. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate(2025, 11, 1). It clicks the positive button and idles the main looper through shadowOf. Then it presses screen_ok and checks that only 天河北路 shows. PhotoListActivityTest has the same sequence with month 2. These tests already lean on the shared Support class for text, shown, open and next, so that is the natural home. I'll add a pickMonth(Activity, year, month) helper there. It keeps the month 0-based, as updateDate takes it, and always uses day 1. Both callers use day 1 anyway, and the filter works by month.

After moving the code, this file no longer needs DatePickerDialog, DialogInterface, Looper, ShadowDialog or the static shadowOf import, so those imports go. I should check that nothing else in the file still uses shadowOf or Looper before dropping them. Support needs the DatePickerDialog, DialogInterface and ShadowDialog imports. It probably already has Looper, given it imports shadowOf. The behaviour should stay exactly the same. The December case must still yield [天河北路]. The photo test's "2025年3月" label check is a good guard that the 0-based month still reaches the dialog unchanged.